In the SIM selection code of SmsSender, the "no SIM picked" default is a bare -1. A comment has to explain that it matches the invalid subscription ID. The default should be written so it reads on its own, and the empty-list fallback in the active-SIM lookup should drop its redundant type argument. Behaviour must not change.

Right now `manager` starts `subId` at a literal -1. A two-line comment says this equals INVALID_SUBSCRIPTION_ID, so the system manager is used when no branch picks a SIM. That ties the meaning to a magic number and a comment that could drift. Using `SubscriptionManager.INVALID_SUBSCRIPTION_ID` directly says the same thing. The comment can shrink to the fallback rule alone. The constant's value is -1, so any later comparison against the invalid ID probably behaves the same, though the branches below are worth a glance for other raw -1 checks.

In `activeSims`, the explicit `<SubscriptionInfo>` witness on `Collections.emptyList()` is unnecessary. The return type already drives inference, as the catch branch shows. Neither edit changes runtime behaviour. A test should confirm that `manager` with no active SIMs or no stored choice still returns the default system manager.